Pulling to refresh on the video lists behaves badly. On the home video tab a refresh does not start over: it appends the next page to what is already shown. On the video list and search screen, a refresh forgets the paging position before the server has answered. A refresh after an empty search can try to put the hot-search panel into the empty area a second time. A refresh that does return results leaves the list hidden behind the hot searches. A refresh should reload the first page, replace what is shown, and show exactly one view: the results or the hot searches.

Today loadVideos in this presenter resets startKey to empty as soon as isFresh is true, before any request goes out. The shared cursor changes even if the refresh then fails or comes back empty. A load-more that overlaps the refresh would also read the reset value. I want the refresh to ask for the first page through a local key, empty when isFresh and startKey otherwise. startKey should move only from the answer, and probably only when the answer is non-empty. I still need to confirm that the success path updates it that way. VideoPresenter has the simpler version of the same problem: it always sends startKey, so onRefresh behaves exactly like onLoadMore. I plan to give its loadVideos an isFresh flag. A fresh call sends an empty key and clears getVideos() before adding the new page. onRefresh passes true and onLoadMore passes false. VideoFragment's first load also needs to pass true, and that is the only other caller I need to update.

For search results, the empty branch calls addView on the empty container with hotSearchView's view but never removes what is already there. A second empty refresh therefore calls addView while the panel is already in the container. The non-empty refresh branch clears the videos but leaves the hot panel in place and the list GONE. I plan to call removeAllViews before adding the panel. On a refresh that returns results, I will also clear the container and set the list back to VISIBLE. Clearing with removeAllViews, rather than checking for a parent, keeps the container holding at most one child in every order of answers.

A test should cover this case: the user pulls to refresh on a search that returns nothing while the first answer is still pending. After both answers arrive, the empty container should hold one child, the "热门搜索" text should be visible, and the list should not be shown.